Many accessors on PlayerState are named for something other than what they hold, which makes turn-rule code and its tests hard to read and easy to get wrong. Railway count sits behind a "turn flag", utilities behind "house count", houses behind "position", hotels behind "delta", detention turns behind "rank", kept cards behind "owned slots", steps remaining behind "prev cell", and the computer-player flag behind "visible". Every accessor should say what it actually tracks, so game logic and its tests, including TurnRulesTest, read correctly. Game behaviour and saved data must not change.

PlayerState keeps per-player counters and flags, but the names of its fields and accessors no longer match their doc comments. The field documented as "Number of houses owned" is called debtOwed and is read through getPosition. Hotels live in pendingItemDelta behind getDelta. The field named houseCount actually counts utilities. Railways sit in stepCycle behind setTurnFlag and getTurnFlag. The remaining steps of a move are stored in prevCell. The turns a player must sit out are read through getRank. The per-deck kept get-out cards use addOwnedSlot, hasOwnedSlot and removeOwnedSlot. BoardScreen decides whether a player is a computer by calling isVisible. Because of this, TurnRulesTest reads wrongly in several places. The house-building case sets a house count with setPosition. The rent cases set a railway count with setTurnFlag.

I want each accessor named after its meaning. The new names are getHouseCount, getHotelCount, getUtilityCount, getRailwayCount, setStepsLeft, getDetentionTurns and setDetentionTurns, and the add, has and remove KeptCard methods. On the flag side I'm using isComputer, isInGame and isStartBonusDue, plus setSavings for the savings setter. The static phase becomes titleLevel and eventMessages becomes slogans, and the backing fields get matching names. I could just add comments at the call sites, but that leaves the trap in place for the next caller. Renaming makes the compiler find every use.

The hazardous part is houseCount. Today setHouseCount writes the utility count. After the rename, setHouseCount writes the real house count. Any caller I miss will still compile and quietly store a value in the wrong counter. So before I rename position to houseCount, I have to rename every old setHouseCount and getHouseCount to the utility versions. In TurnRulesTest the old setHouseCount calls in the rent, nearest-utility and bankruptcy setups become setUtilityCount. The old setPosition in the house-building loop becomes setHouseCount. I'll search the other callers the same way, probably the rent calculation and the AI code, rather than trusting a blind text replace. isVisible is a similar trap. It means "computer player", not drawing visibility, and the real hidden-drawing flag stays separate as hidden.

Save and load code in BoardScreen and SaveManager reads and writes these values in a fixed order. Only the method names change there. The record keys and the order of values have to stay the same, or existing saves will load into the wrong counters. SaveContinueTest builds its snapshot string from the same getters in the same order, so it should keep passing unchanged in meaning.

Other callers need the same rename. In BoardScreen that means the setComputer calls during setup, the isComputer checks in the key handlers and the message auto-close, and setStatus(PlayerState.titleLevel). The tests need it too. This is a pure rename, so no logic changes.

For tests, I'm keeping TurnRulesTest's assertions as they are, just expressed in the new names. Building a house raises getHouseCount by one, and the fifth step resets it to 0 and makes getHotelCount 1. Railway and utility rents come from getRailwayCount and getUtilityCount. Landing on 30 sets getDetentionTurns to 1 and skips one turn. A kept community chest card is used and lost, and kept cards are counted per deck. If these pass and the save round-trip test matches, no counter was crossed in the rename.